The plot view has several visible glitches. The darkened band to the right of the viewport never appears. Fling momentum does not scroll in some cases where the data is wider than the visible area. Tapping can later read a touch event that the system has already reused. Every line segment loses a vertex near its end, and a two-sample segment draws nothing. A chart with a single sample, or with all values equal, has no usable vertical scale. The wanted result is a plot that shades, scrolls, marks and draws all of these cases correctly.

There are five separate faults, and each is small. The shading call passes getViewportWidth() as both its left and right edge, so the rectangle has zero width and nothing is shaded. It needs to reach from the viewport edge to getMeasuredWidth(). The inertial scroll in onDraw only moves posX when range exceeds getPlotWidth(). The drag and clamp logic works in terms of the viewport, between minPos and maxPos, so the gate probably needs to compare against getViewportWidth() too. Otherwise a fling can do nothing in the window where the data is wider than the viewport but narrower than the plot width. I want to confirm how those two widths differ before relying on that.

On ACTION_DOWN the touch handler keeps a reference to the incoming MotionEvent, and later code reads its x. The framework recycles events after dispatch, so that reference can later hold unrelated data. Keeping a MotionEvent.obtain copy fixes this. The copy then needs recycling when it is replaced or no longer needed, so I still need to check where this.event is reassigned or dropped.

When the path builder reaches the last sample of a run with the same tko, it calls setLastPoint. That moves the previous point to the new location instead of appending one, so the second-to-last sample vanishes. For a run of exactly two samples, the moveTo point itself gets replaced and the path is a single point. lineTo appends the final vertex as intended. I still need to check how a one-sample run is handled, because it hits the moveTo branch first and may never be closed into paths.

The flat chart is a scale problem. minMaxRect.top equals bottom when there is one value or all values match, so the normalizing matrix probably divides by a zero span and produces infinite or NaN coordinates. I am widening the span around the value: 1% of its magnitude on each side, or 0.5 when the value is 0, so that log-free data near zero still gets a sane range. This belongs right after the time range is settled and before normMatrix is built. Because the value stays centered, the line runs across the middle, and the grid labels derived from minMaxRect stay finite. Clamping the scale inside the matrix code would be the other option, but it would leave the grid labels degenerate.

Tests should cover these points. A single-value chart and an all-equal chart should produce finite matrix entries with the line at mid-height. A zero-valued flat chart should get a span of exactly 1. A two-sample run should produce a path with two points. A fling should move posX when range lies between the viewport width and the plot width.